Two problems show up when saving a framed photo. First, capturing a view that has not been laid out yet can give the wrong size or fail, because the view is measured with values that are not real measure specs. Second, the gallery is told about the saved PNG before the file is written, so the picture may not appear, or may appear stale. Both should work reliably.

In the view-to-bitmap helper, when getMeasuredHeight() is 0 or less, the code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. WRAP_CONTENT is a layout-params constant, not a MeasureSpec. measure() reads it as a packed mode and size, so the resulting sizes are undefined. createBitmap throws if either size is 0, so this is where the capture can break. The correct request for "measure to your natural size" is View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED), used for both width and height. I keep the existing layout and draw steps that follow. A view that still measures to 0 with an unspecified spec would still throw in createBitmap. That case needs a look, but I'm not addressing it here.

In the save path, the media-scan intent gets its data Uri and is broadcast before createNewFile and the PNG write. The scanner can run against a missing or old file. I move the Uri creation and sendBroadcast to after Out.close(), so they run only once the write has succeeded. If an exception is thrown during the write, no broadcast is sent. A test should check that an unmeasured view yields a bitmap with nonzero size, and that the broadcast fires only after the file exists with its final content.